The shared indicator-chart base fields are getting clearer names: the rectangle a chart draws into becomes `dispRect`, and the number of decimals used for formatting becomes `precision`. Every chart subclass has to switch to these names, or the module stops compiling. The volume-with-moving-averages chart still refers to the old `drawRect` and `digits` fields. It needs to use the new names while drawing and labelling exactly as before. That means the same clip area, the same bar positions, and the same formatting of the centre and maximum axis labels and the VOL top-text values.

In `VolumeMaChart.draw` the code calls `super.draw`, saves the canvas and clips it to `this.drawRect`. It then shifts `x` by the rect's left edge and takes `bottom` from it before building one more `Path` than there are moving-average periods. `getCenterValueString`, `getMaxValueString` and the top-text builder all pass the inherited `digits` to the `KLineUtils` formatting helpers. None of this is wrong as behaviour. The problem is that the fields live in the shared base hierarchy, which is being renamed across all charts. This file extends `VolumeChart`, so it has to follow or it breaks the build.

I could leave old-named aliases or accessors in the base class so this file keeps compiling untouched. But two names for the same rect and the same precision would be an easy place for them to drift apart. The sibling charts (`VolumeChart`, `DmaChart`, `KdjChart`, `EmaChart`, `WilliamsRChart`) are moving straight to `dispRect` and `precision`, so a plain rename here keeps everything uniform. `VolumeChart.draw`, which this method calls first, also clips to `dispRect`. So the parent's bars and these MA lines keep sharing one clip area, which matters because the two layers overlay each other.

No logic changes: the `hkIndex` branch, the `compact` index shifts and the `volumeUnit` handling stay as they are. Other charts also pick up `addPathValue` and `compactTopLabel`, and I still need to check whether any remaining code in this class uses those older names. A useful test renders the chart and compares the clip bounds and label strings against the current output for the same data. It should cover both the `hkIndex` and the compact cases, so the rename is shown to be purely mechanical.